The static bridge helpers that the welcome and user-guide task callbacks use to reach their activities have misleading names. `callHandleTask` only untracks the callback. `callHandleRegisterResult` forwards to the other-account handler. These names hide what happens when a task finishes. Each helper's name should match the activity method it forwards to.

In WelcomeTaskCallback.onFinished, the first call is `WelcomeActivity.callHandleTask`, which only calls `untrackCallback` on the activity. When the task is an AccountLoginTask, the callback calls `callHandleRegisterResult`, which actually calls `handleOtherAccountResult`. Nothing here registers an account, so that name points readers the wrong way. The same pattern exists in UserGuideRolesActivity and GuideTaskCallback: `callHandleTaskResult` tracks, `callHandleRoleResult` logs in with an account, and `callHandleTask` untracks.

I'm naming each helper after its target method instead of adding comments, because the callbacks read better when the call site says what happens. Behaviour must not change. Each helper keeps its signature and delegate, and the instanceof dispatch order stays as it is. The activity definitions and both callback classes have to be renamed together. Any other callers of the old names are probably limited to these callbacks, but a project-wide search still needs doing. A test should confirm that a finished AccountLoginTask still reaches `handleOtherAccountResult` and that every finished task is untracked.